The utility class `e_2` in `com.zaltero.uiextensions.utils` has an opaque name, and its overloaded `b`/`a` methods hide what they do. Callers formatting annotation dates read as noise. The helper should carry descriptive names, so reply and note code says plainly what it does.

Right now `ReplyUpdateCallback` sets the reply item's modified date with `e_2.b(annot.h())`. The same pattern turns up across the annotation panel, the note helper and the bookmark panel. The real trouble is that `b` is overloaded. One `e_2.b` takes a date value and returns display text, a no-argument `e_2.b()` is used for a fresh reply name, and `e_2.b((String) null)` feeds an id setter. A reader cannot tell these apart without opening the class. I'll rename the class to `AnnotValues` and split the methods by intent: `dateText`, `now`, `newUniqueName` and `orEmpty`. A bare class rename would leave the overload confusion in place, so it isn't enough.

This is a pure rename, so behaviour must not move. In this file the modified-date read keeps its own `b_2` catch, so the list refresh that follows still happens. Every importer of `e_2`, plus the fully qualified references in `BookmarkPanel` and `NoteHelper`, has to switch over together or the build breaks. A test should pin down that `dateText` produces the same string as before for a known date, including the all-zero date fallback paths.